Compose layout helpers are still imported and called under opaque short class names such as q_2, where the project's other layout helpers use readable ones like ColumnKt. This makes padding calls hard to read and search for. They should use readable, conventional names, consistently across the screens.

Here the padded column modifier is built with q_2.i(Modifier.a_5, o1.h_2.p(16)), which is plainly a padding call. It sits right next to ColumnKt.a, which already has a readable name. Other screens use the same helper under the same odd name. Some import it, and one writes it fully qualified. A sibling file does the same for the box and size helpers with f_2 and t_2. I want one readable name, PaddingKt, everywhere, following the ColumnKt and RowKt pattern. A local alias or a comment would leave the real reference cryptic, so I won't do that.

The change is purely a naming one. The method names (i, k, e) and every argument stay the same, so the modifier chain and the 16dp value don't change. I can't leave any stale q_2 import or call anywhere, or the build breaks. Layout behaviour shouldn't shift, so the existing compile and rendering checks are what pin this down.